Three helpers in APPUtils misbehave. Building an image URL from a null string crashes instead of falling back to the base load URL. Numbers 7 and 8 are converted to the Chinese numeral for 9. Order-status polling retries with the wrong code argument. All three should give the correct result.

In the image URL helper, a comment says the fallback branch is reached for an empty or null url too. But `url.startsWith("crm/")` is called on the value directly, so a null throws instead of reaching that branch. I'll guard for null in the condition and append an empty string in place of the null, so the result is just `App.LOADIMAGE_URL`. Non-null values keep their current behaviour, including the "crm/" prefix case. In the digit-to-Chinese switch, cases 7 and 8 have no body and no break, so both fall through to case 9 and return "九". Each gets its own result and break.

In the `queryOrder` retry, the `postDelayed` callback passes `code` back into the recursion. The surrounding comment points at the undecided error code, so I'll pass `errorCode`. How `code` and `errorCode` differ still needs a check against the method signature. Tests should cover: a null url returns the bare prefix, 7 and 8 map to "七" and "八", and a retry carries `errorCode`.